On the store owner's withdrawal screen, the "立即提取" (withdraw now) button does nothing. A user can type an amount into the field, but no withdrawal request is ever sent. Tapping the button should submit the typed amount. It should show the server's reply, or its error message, and then refresh the withdrawable balance. If the field is empty, it should ask the user to enter an amount.

Right now onClick in ShopPersonalCenterTqyjActivity only handles the clear icon: it empties activity_shop_personal_center_tqyj_tv_srtqje and hides the icon. The activity_shop_personal_center_tqyj_btn_ljtq button has no branch, so tapping it is ignored. I'll add a branch for that id. It reads the trimmed text, and when the text is empty it shows "请输入提现金额" and returns without making any request. Otherwise it shows the progress dialog and calls AccountController.getCashSelf with the amount and an IServiece.IString callback. On success the callback hides the dialog, toasts the server's message and calls getHyzxTqyjMsg(shopId), so the balance reloads. On failure it hides the dialog and toasts the error.

getCashSelf probably still has to be written in AccountController, or at least checked. It should post to the same withdrawal endpoint with action=submit and amount, and hand back err_msg as a string. I'll reuse the existing reload method rather than updating the balance field by hand, so the screen shows whatever the server now reports. Non-numeric input is left for the server to judge. The test should cover three things. An empty tap sends no extra request. A typed "50" is sent with action submit. After that, the toast and the refreshed balance both appear.